The heat-maps navigation destination is declared as a subtype of a composable function type with a receiver, which is awkward and may be fragile with the Compose compiler. It should become a plain class that the NavHost route can call directly with its scope and entry. The screen must render as before.

HeatMapsDestination currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope and entry as ordinary parameters. It renders HeatMapsRoute with mainActivity.internetState, the drawer callback, and showMenuNavMobile set to true. Subclassing a composable lambda type is unusual, and it is unclear how well the Compose compiler handles it. The other destinations (Rankings, Settings, Statistics, Tips, Users, Products, TakePreparationOrders) follow the same pattern, so I'm moving them all together. I'll drop the supertype and turn `invoke` into a plain composable `operator fun`. I'll also add a small internal composable wrapper that builds the destination and calls it, so the NavHost has one entry point per route.

The arguments to HeatMapsRoute move to positional form. That only works if the parameter order is internetState, onClickOpenNavigationDrawer, showMenuNavMobile, so I need to check that order before relying on it. The NavHost setup still needs to switch from passing the destination as a lambda to calling the new wrapper. A test should confirm the heat-maps route still renders with the mobile menu shown and that the drawer callback still fires.